The test for the non-zero kind of `TwoArgSuspendLambda`, which checks that it reports the missing compose view on the VAST bus and then finishes, is wordier than it needs to be. It spells out five separate kotlinx.coroutines imports and parks both `async` jobs in local variables just to hand them to `awaitAll`. I'd like it trimmed to match the tidier style the neighbouring tests are moving to, with exactly the same assertions so nothing is lost in coverage.

The test runs a block through the class's `run` helper. Inside it, one `async` starts UNDISPATCHED and waits on `FlowKt.first(VastActivity.e.flow, ...)`. A second `async` runs `new TwoArgSuspendLambda(2, null, 1)`, and the block returns `AwaitKt.awaitAll` over both. The checks are that the first result is a `c` whose `error` is `b.FULLSCREEN_AD_COMPOSE_VIEW_NOT_AVAILABLE` and the second is `Unit.INSTANCE`. None of this needs the `event` and `done` locals, so I'll build both `async` calls inline in the `Deferred[]` passed to `awaitAll`. I'll also swap the five coroutines imports for a wildcard, the same way two of the other test files here are collapsing their import lists.

Order matters. The flow collector must subscribe before the lambda emits. Creating the UNDISPATCHED `async` first, in array-initialiser order, keeps that: it runs up to its suspension inside `first` before the DEFAULT job is created. Java evaluates array elements left to right, so the inline form behaves the same as the locals.

Once the lambda becomes a single expression, `k` is passed straight to `awaitAll`. That may need an explicit `(Continuation)` cast so the call still type-checks, the way `TransformChainTest` casts `k` for `resumeWith`. `Continuation` is already imported, and the wildcard doesn't clash with `kotlin.coroutines` names. The assertions stay as they are, so the test still pins both the error reported on the bus and the `Unit` completion.